The share screen's callback code uses cryptic short local names: a Bundle called bu, and e used both for an error-message string and for a share result. This makes the Twitter and Facebook result handling harder to read and review. The names should say what each value holds, with behaviour unchanged.

In the Twitter result branch, the extras from the returned Intent go into a Bundle named bu. The code checks it for null and for an EXTRA_TWEET_ID other than -1, then either records the invite or finishes. In the Facebook callback, onError stores error.getMessage() in a String e and copies it into a Bundle under "exception" for the handler. handleResult takes a Sharer.Result that is also named e. Reusing e for a message string and a result object, when e usually means an exception, is misleading. I'll rename them to extras, message and result.

This is purely a rename, so the null checks, the -1 comparison, the "exception" key and the message-sending stay exactly as they are. The names are local or parameters. The catch block around the Twitter code and the rest of the handler might already use a name like message or extras, so I still need to confirm none of the new names clash in those scopes. No new test is needed. Existing behaviour around recordInvite and the error message should stay the same.